Three gaps in the interstitial coordinator need closing. A Sequential effect that wraps a submit with a required, still-empty field should report itself disabled, just as the bare submit does. When card encryption fails because the public key can't be read, the host should receive the effect's error handling. Showing a second flow over one already on screen should reliably replace the host dialog with the new screen.

In `registerEnabledListener`, a Sequential effect registers each inner effect, then returns an empty field list for itself. With no required fields, the callback registered for the Sequential probably reports enabled even though its inner submit can't run. I want it to collect required fields recursively from SubmitAction and RequestScreenUpdate children. It must not write those fields into `statefulMap` and `effectMap`, though. The map comment says the last registration wins, so the Sequential would overwrite the inner submit's entries. I'll compute the fields for the enabled check only and skip the map loop when the effect is Sequential.

The encryption catch block reports the exception but never calls `postErrorHandling`, so the host gets nothing. I'll call it there with `effect.errorHandling`.

In `show`, `dismissAllowingStateLoss` on the old host dialog only queues a transaction. Running `manager.executePendingTransactions()` right after should probably finish the dismissal before the new screen is presented.

The tests should pin down three things. A listener on a Sequential-wrapped submit reads false. An unreadable key adds one more alert. Showing signup over login ends up displaying the signup welcome text.